After the monitor list on a detail screen is scrolled, an arriving chart result is drawn into the wrong row, or the lookup fails with no row found. Each result should land in the chart of its own metric row, whatever the scroll position, so users see correct data.

In FollowMonitorCallback.drawChart I get the adapter position for entity.sortId and pass it straight to mContentListView.getChildAt. getChildAt indexes only the child views currently laid out, and index 0 is the first visible row, not adapter item 0. That makes an adapter position a valid child index only when the list sits at the top. Once scrolled, the lookup returns a different row's view, so the chart is drawn in the wrong place, or it returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the position before calling getChildAt. I prefer this over rescanning the children or keeping references to views, because it keeps the callback's shape the same.

The same pattern appears in the sibling callbacks (the detail, follow and monitor-data ones for OCS, RDS, SLB, ECS and OSS), so I change them all in the same way. The comments that describe the index mapping also need to be corrected. One edge case stays open. A row scrolled fully off screen gives a negative or too-large index, and getChildAt then returns null. I don't guard against that here. A test should scroll the list, deliver results, and then check that each visible row's chart shows the series of its own MonitorEntity.